The SVG exporter fails to build where it renders brushes that carry embedded image data, in both the pen-stroke path and the fill path. The type declared for the value returned by the image reader no longer matches what the reader actually returns. Exporting shapes painted with image-based alpha brushes needs to compile and work again.

When a pen's brush or a shape's brush is an AlphaEffect, SvgExporter asks ImageFormatReader.readImageInfo for information about the brush's image data. It stores the result in a local typed as ImageMetadata, then reads getWidth and getHeight to build a PdfRectangle2 for the pattern. The reader's return type has probably changed to KeyType, so these assignments no longer type-check. The name KeyType is unclear for image metadata, but that is the type the reader now returns. The narrowest fix is to retype both locals to KeyType. Nothing else touches those variables beyond the width and height calls, so the rest of the pattern-building code stays as it is.

Wrapping or converting the result into the old type would add code without any benefit. I still need to confirm that KeyType exposes getWidth and getHeight with compatible numeric types, since PdfRectangle2 takes them directly. Similar retyping seems to be going on elsewhere, for example the graphics local in LinearTransform, so other call sites of readImageInfo are worth checking too. A test should export one shape with an AlphaEffect pen and one with an AlphaEffect fill, and check that the pattern rectangle matches the image's dimensions.